The course list in the learn center stops following the calendar once its view has been rebuilt. When the screen comes back from the back stack, picking a day in the course calendar no longer brings up that day's lessons in the list; the old lessons stay on screen. Picking a day should always show the picked day's lessons, however many times the list's view has been destroyed and made again. Without that, users who leave and come back to the learn center see wrong or stale lessons.

In CourseListFragment, `recycler` is backed by a `lazy` that calls `requireView()`, finds the `PtrRecyclerView` by `R.id.ptr_recyclerview` and keeps its `refreshableView`. A lazy runs only once, so it holds the recycler from the first view the fragment ever had. When the fragment's view is torn down and made again, as on a detach/attach or a return from the back stack, the fragment object lives on but the lazy still points at the old, detached recycler. Anything that goes through `recycler` afterwards, probably including whatever refreshes the list when a day is picked, acts on a view nobody sees.

A Kotlin `Lazy` cannot be reset, so clearing it in `onDestroyView` is not an option without swapping in a hand-made nullable cache. The simplest correct fix is to turn `recycler` into a getter that looks the view up through `requireView()` on every access. The lookup cost is small, and a side benefit is that touching `recycler` while there is no view now throws instead of quietly using a dead one. `adapter` and `viewModel` keep their lazies; they do not belong to the view, so they are fine. I still need to check the callers of `recycler`, such as code that sets the adapter or layout manager, to be sure none of them runs outside the view's lifetime.

The test should open the learn center and wait for "数学思维课". Then it detaches and re-attaches the course list fragment with `commitNow`, which it finds by simple name by searching the fragment managers recursively. Last, it taps a day that has a lesson and waits for that lesson to show. The day is two days back when that falls in the current month, otherwise three days ahead, so the test does not depend on where in the month it runs.